Calling broadcastState on the keyboard listener while another thread is still pressing keys can fail with an error while the pressed-key state is being copied. Broadcasting should work reliably whatever the input thread is doing, so listeners always get a consistent snapshot.

For each registered listener, broadcastState copies pressedKeys with the Hashtable copy constructor and passes that copy to keyBroadcast. pressedKeys is probably a Hashtable. Its single calls like put are synchronized, but the copy constructor walks the source's entries with an iterator, and that walk is not locked as a whole. If keyPressed adds a new key at the same moment, the fail-fast iterator can throw ConcurrentModificationException. Switching to a concurrent map would change the type that listeners depend on. So instead I take pressedKeys' own monitor just while copying. That is the same lock the Hashtable's put uses, so inserts wait for the copy to finish. The call to keyBroadcast stays outside the lock, so a slow listener never blocks key input. I still need to check whether anything else writes pressedKeys without going through its synchronized methods.

The test must stress exactly this window. It pre-fills many keys so each copy is long, registers a no-op listener so the copy actually runs, and lets a second thread keep adding fresh key codes while the main thread broadcasts repeatedly. The loop must complete without an exception.